If applying a guided preparation preview loses its answer, for example through a dropped connection, the planner can't tell whether the plan was added. The user can only guess or apply again, which might add the plan twice. We need a way to ask the server what happened, drop a preview that was applied or has expired, and keep a pending one so it can be applied again.

The guided workspace keeps a preview holding a token. Applying that preview ends in the "Plan added" message, but when the reply never arrives nothing asks the server about it. I plan a check on the view model that does nothing unless there is a guided workspace and a preview. It calls preparationPlanner.updateGuidedPreparationStatus with the event id and the preview token, and maps the status. "applied" gives "Plan added" and "expired" gives "This preview expired. Preview again." Any other status, probably "pending", changes nothing, so the preview stays and can be applied again.

On applied or expired, I clear the preview through updateVenueState, using the same FormData.copy pattern as nearby code, and set the message with withPreparations. The task runs through launchTask with false for its flag. What that flag controls still needs a look. The test previews, expires guided previews on the test server, runs the check, waits until the preview is null, and asserts the expired message.